The request wrapper's keyed-data accessors are being renamed, from getExtra/putExtra to getArgument/putArgument. The service request page still reads the stored location through the old accessor name. It needs to use the new accessor so the location lookup keeps working and follows the other fragments.

In this page, when wrapper.hasLocation() is true, the code casts the value stored under "org.myla311.extras.LocationWrapper" to LocationWrapper. It takes the ParkLocation from it and writes latitude and longitude into temp, using ViewUtils.valueOrDefault. The value is fetched with getExtra. Across the project, the fragments that read the wrapper are moving to getArgument, and the ContainerDetailsFragment writer is moving to putArgument. This call site has to follow, or it stays on the old name. I change only the accessor name. I keep the same key string, the same cast and the same hasLocation() guard, so the only thing that changes is which accessor is called.

The existing comment still holds. hasLocation() must imply that the LocationWrapper entry is present, or getLocation() would fail on a null. I should check how hasLocation() decides whether a location is present, to confirm it still agrees with the renamed accessor. A test should store a LocationWrapper under that key and assert that latitude and longitude reach temp. It should also cover the no-location case, where neither is set.